Tapping five stars in the rating dialog should take the user to this app's Play Store page. The current helper call it uses is being replaced. The store page should open from the dialog's context even on a device without the Play Store app, and it should never crash.

Today `ScoreDialog` calls `RatingHelper.rate(getContext())` in two places. One is in the star handler when `count >= 5`, after `GuideScoreStore.setScored`. The other is in a delayed `Runnable` before `setScored` and `dismiss()`. Settings calls `RatingHelper.show(this)` for the same job, so the project has two entry points for one action. I'm introducing a single `RatingHelper.openStore(Context)`. It sends a `market://details?id=` view intent and falls back to the https Play details page when no activity handles that. If neither resolves, it does nothing.

Both dialog call sites switch to `openStore`, and the settings row does the same. Whether anything else still uses `rate` or `show` needs a look. A dialog's `getContext()` is probably not an `Activity` itself. The helper therefore adds `FLAG_ACTIVITY_NEW_TASK` for non-Activity contexts, which keeps the launch from failing. The scored flag, event logging and dismiss order stay as they are. A test should check that five stars fires the market intent and falls back to the web URL. With neither available, the dialog should still mark the user as scored and dismiss.